The privacy tips layout subscribes to HideTipsEvent in two places that behave differently. The first subscription, set up on construction, unregisters itself from the EventBus once it hides the layout. The one re-created on reattach, and the teardown on detach, only dispose the Disposable and never tell the EventBus. The result is two copies of the same listener that have already drifted apart, plus a Kotlin-runtime helper used in plain Java. I want one consistent subscription: it hides the layout once, then cleans up through the EventBus, whether it came from construction, reattach or detach.

Right now the constructor stores the Disposable in a Kotlin Ref.ObjectRef so the anonymous Consumer can reach it. It then copies the value into hideTipsDisposable. Its accept sets the view to GONE and calls EventBus.getInstance().unregister on it. onAttachedToWindow resubscribes when the field is non-null, disposed and the view is not GONE. Its Consumer is a separate copy whose accept calls hideTipsDisposable.dispose() instead of unregistering. onDetachedFromWindow also just disposes when the field is non-null and not disposed. So whatever bookkeeping EventBus.unregister does is skipped on two of the three cleanup paths, and the listener logic is written twice.

I'll pull the subscription into one private method, used from both the constructor and onAttachedToWindow. It assigns straight to the hideTipsDisposable field, and accept unregisters that field. Because delivery goes through observeOn(AndroidSchedulers.mainThread()), accept runs later on the main thread, after the assignment has happened. Reading the field is therefore enough, and the Ref wrapper and its import can go. I'd rather read the field than capture a local, because the reattach path replaces the field and the current subscription is the one that must be unregistered. onDetachedFromWindow will call EventBus.unregister(hideTipsDisposable) directly.

Dropping the null and isDisposed guard on detach means EventBus.unregister must tolerate a null argument and an already-disposed Disposable. I still need to confirm that. The reattach check relies on isDisposed() being true after a detach, so unregister should dispose the Disposable. If it only removes it from an internal list, the layout would never resubscribe. That also needs a look. A test should cover these cases. A HideTipsEvent hides the layout exactly once and leaves no registration behind. Detaching and reattaching a still-visible layout resubscribes, and a later event still hides it. A layout that is already GONE does not resubscribe on reattach.